The ViewCancelOrder service client has constructors that take WebServiceFeature arguments, but those features are silently ignored. Callers who pass features, such as addressing or MTOM, get a service without them. The features a caller passes should actually be applied to the service.

ViewCancelOrder extends Service and has three constructors that accept a WebServiceFeature varargs: one with only features, one with a wsdlLocation and features, and one with a wsdlLocation, a serviceName and features. Each one calls the two-argument super constructor and passes only the WSDL URL and the QName. The features parameter is never used, so a caller's configuration is dropped without any error. The fix is to forward features to the three-argument Service constructor in each of these overloads. I keep the existing WSDL and QName arguments, meaning __getWsdlLocation() and VIEWCANCELORDER_QNAME, or the values the caller supplied.

The overloads without features stay as they are. The three-argument Service constructor probably needs JAX-WS 2.2 on the classpath, so the runtime version deserves a check. It is also worth checking whether sibling generated service classes have the same flaw. A test should build the service with a distinctive feature and assert that the feature is honored on a port obtained from it. It should also cover an empty features array.